The course tab's push-driven screens lack coverage for two user-facing situations. After a micro-lecture (weike) video opened from a push is paused and then played again, it should carry on from where it stopped, not restart from the beginning. And when a pushed document has since been taken down, the detail screen should tell the user the content no longer exists, and tapping its open button should not crash or close the screen. Both should be pinned down so regressions get caught.

This test class already drives screens through a helper that simulates a server push arriving and the user tapping its notification, then finds the resulting fragment on the index activity. I want to use that same path for both cases rather than opening the fragments directly, because the bugs users hit come in through push navigation. For the video, I register media info of 30000 ms for the weike-1.mp4 source with ShadowMediaPlayer, push a bussType 101 message, and wait until the WeikeDetailPlayerFragment's mMediaPlayer exists and is playing.

Then I advance 10000 ms and click the play/pause view (the fragment's start field). I read getCurrentPosition and require that it is at least 10000 and that the player is no longer playing. Clicking again and advancing 100 ms, the position must be no lower than where it stopped. A reset to zero on resume is exactly what this should catch. I avoid requiring an exact position, since the shadow player's timing only loosely matches the clock.

For the removed document, I push bussType 113 with an assoId of 999, which probably has no matching content on the test server. I wait for the toast "内容不存在", then click library_detail_open on the LibraryDetailFragment. The edge case is that the fragment has no loaded document, so the open action may dereference missing data. After a short advance I assert the fragment is still resumed, which fails on a crash or an unexpected pop.